The map screen for picking a publish location is written against names that don't match the public Google Maps Android API. It implements interfaces like GoogleMap.b_2 and GoogleMap.c_3 and calls unclear single-letter methods such as googleMap.a(), uiSettings.b(false) and marker options .a(false). It probably won't build against the Maps SDK, and nobody can tell what it does. I want it written against the documented Maps API, with the same behaviour: the pin stays centred while panning, the location is looked up when the camera stops, and the extra map controls stay hidden.

The activity builds a GoogleMap in onMapReady, gets UiSettings and turns three controls off. It registers itself for two camera callbacks and keeps a MarkerOptions field so the pin can be re-placed. From what each call does, I can map them. The first callback, b(), reads the camera target, moves the marker options there, clears the map and adds the marker again. The second, a(), stores the target in currentLatLng and calls registerPlayReceiver. So b_2 is the camera-move listener and c_3 is the camera-idle listener. googleMap.a() with no argument returns the camera position, googleMap.b() is clear, and googleMap.a(update) moves the camera. The three UiSettings calls turn off the my-location button, the zoom controls and the map toolbar. The .a(false) on MarkerOptions is draggable(false).

I'll switch the class to implement OnCameraMoveListener and OnCameraIdleListener and rename the overrides to onCameraMove and onCameraIdle. I'll also replace every call with its documented name. The casts in googleMap.a((GoogleMap.c_3) this) were only there to choose between overloads of one ambiguous method. With setOnCameraIdleListener and setOnCameraMoveListener they aren't needed, so I'll drop them rather than keep casts around. The comment in addMarker refers to b(), so it has to point to onCameraMove instead.

Behaviour must not change. onCameraMove still calls clear() before re-adding the marker, so anything else drawn on this map is wiped on every move, same as today. I'm not changing that here. onCameraIdle must still assign currentLatLng before registerPlayReceiver, because the geocode lookup reads it. The camera jump still uses a CameraPosition at zoom 10, tilt 30 and bearing 30, with the null check on latLng kept. The sibling GoogleMapActivity uses the same kind of names for the info-window adapter, marker-click and map-click interfaces and marker.a()/b(). It needs the same treatment in this pass, or the module still won't compile. I should also check whether the Maps dependency version actually provides OnCameraMoveListener and OnCameraIdleListener.

A test or manual check should confirm several things. Panning keeps one marker at the screen centre, and it isn't draggable. When the camera settles, currentLatLng equals the camera target before the province and detail text update. The my-location button, the zoom controls and the map toolbar stay hidden. Opening the screen with a known LatLng moves the camera to it at zoom 10.